The scripted app run can pair a camera and expire sessions, but it cannot show how the app behaves when the phone loses its network. Scripts need a step that cuts the phone off, so that every server stops answering and Android reports no active network. That way offline screens, error toasts and retry behaviour can be exercised and recorded like any other scenario.

The step loop in Start matches special steps by name, such as the camera pairing step and "@expire", and moves on with continue. There is nothing for going offline. Going offline needs two things. First, the fake servers the app talks to must stop answering: the IoT cloud, the accounts server, the app backend and the pairing cloud server. Second, Robolectric's ConnectivityManager shadow must report no network, because the app probably checks network info before making calls. Setting setActiveNetworkInfo(null) through shadowOf covers that check. Stopping the servers covers any code that goes straight to the network anyway.

cloud, accounts and backend are already static fields, so the step can reach them. The PairingCloudServer, though, is created as a local in setup. I'm turning it into a static field called pairing, assigned where the local is now, so the new step can call pairing.stop(). The start() call and the host properties stay as they are. I'll call the step "@offline". Stopping every server means nothing can be restarted later in the same script, which is acceptable for a one-way scenario. A test should check that after "@offline" the app shows its no-network handling and makes no successful request to any of the four servers.